The status-check request builder keeps a local variable that holds the assistant window business service only long enough to read its message-notice switch once. This is needless indirection. The code should read more directly, and the request it builds must stay exactly the same.

Inside the task, the present code builds a request to the `dCheckDriverStatus` path on `requestEnvService.mainHost`. It fetches `AssistantWindowBusinessService.getInstance()` into a typed local, then reads `isMessageNoticeEnabled` from that local to set `message_notice_status` to 1 or 0. The local is used exactly once, so it adds a name and an explicit type without adding any clarity. I want to read the switch straight off `getInstance()` inside the `param` call. This is the same kind of tidy-up that removes a redundant `!!` after a null check and a throwaway `recyclerView` or `layoutManager` local elsewhere.

Behaviour should not move. The instance is still obtained inside the task body, so the switch is still sampled when the task runs, not when the method is called. That matches the existing comment, which stays true. The value is still sent as 1 or 0. A test should pin exactly that: toggling the notice switch between scheduling and execution changes the parameter that gets sent.